The activity view setup still wraps every findViewById call in an explicit cast to LinearLayout, TextView, ProgressBar or RecyclerView. These casts are redundant boilerplate that lint flags. Lookups should read cleanly, as they already do in a few places, with the same views bound and the same behaviour.

In AppManageActivity.initViews, each field (adContainer, titleText, progressBar, recyclerView, deleteButton) is assigned from findViewById with a hand-written cast. Since findViewById became generic, its return type is inferred from the assignment target, so the cast adds nothing. The project already relies on that inference elsewhere, for example scanView and arrowView in CPUCoolActivity and the local deleteButton in GameRemoveActivity. So I am removing the casts here and in the sibling activities (ClipboardActivity, ClipboardSettingActivity, GameAddActivity, GameRemoveActivity, CPUCoolActivity) so they all follow one style. I am not switching to view binding. That would be a much larger change than cleaning up the casts.

Behaviour should not change. A type mismatch between a layout ID and its field used to fail at the explicit cast. It now fails at the same assignment through the inferred cast, so the ClassCastException still happens at runtime. This relies on the compile SDK and support library exposing the generic signature, which they probably do, since uncast calls already compile. There is no new logic to test. Building the project and opening each affected screen to confirm its views bind is enough.